Pickups can be collected by the player whatever rank they belong to. Each pickup is meant to be collectible only when the player's current rank matches it. Right now every overlapping pickup is grabbed. That breaks rank-gated items and lets players take items meant for another rank.

In the pickup collection loop in GameLevel, each branch checks `pickup.rank == pickup.rank` before testing overlap. That compares the field with itself, so it is always true, and only the hit box decides collection. There are three hit boxes: a 5x7 box inset by 10 for kind 8, a 23x19 box for kind 10, and the full 25x25 cell for everything else. The intent is clearly to compare against the player, so each branch should compare `pickup.rank` with `this.player.rank`.

I am keeping the per-kind hit boxes and the `collected` flow exactly as they are and fixing the comparison in all three branches. I won't hoist the check above the kind dispatch, so that the fix stays minimal and the structure stays recognisable. Tests should cover each kind: with a matching rank and overlap the pickup is collected, and with a mismatched rank and overlap it is not. Other code that sets or relies on `player.rank` probably needs a look to confirm the ranks line up.